The static flag in AppUtils that decides whether the launcher downloads promotions is named isAdEnabled, but it only records that a promotions response has been received. The misleading name makes the download guard hard to read. It should be renamed to say what it actually tracks, with no change in behaviour.

In LauncherClass the flag is read in two places. One check runs during startup. The other runs after the storage folder is created, which the existing comment ties to onRequestPermissionsResult. In both, loadPromotions runs only while the flag is false. The response callback sets the flag to true before saveToFile, so a failed save still stops further downloads. Nothing about ads is involved. Renaming the field to promotionsLoaded makes both guards and the callback read correctly. The field keeps its false default and stays static and public. The known double download on one launch and the set-before-save ordering stay as they are, and I only keep the comments that describe them.

This is a rename of a public field, so every user has to change at the same time. That includes the AppUtils declaration, the three uses in the launcher, and LauncherClassTest, which resets the flag and asserts it is true once the file holds a promotion entry. Other code may read the old name, so I search for it before finishing. The existing test still pins the behaviour: start with the flag false, wait for the download, then check the file content and that the flag is true.